Many of the RecyclerView adapters hold throwaway local variables that are assigned once and then immediately returned or copied into a field, such as view holders in onCreateViewHolder and map lookups. This clutters the code and draws static-analysis warnings. The cleanup should tidy these spots without changing behaviour.

In LiveTwoAdapter, onCreateViewHolder builds a HandViewHolder into myViewHolder and then returns it. In initEditTextInfo, map.get(roomIdStr) goes into a local named app that is copied to roomid, and map.get(viewNameStr) goes into viewername that is copied to viewname. None of these locals are used again, so I can return the new holder directly and assign the lookups straight to the fields. The containsKey checks stay as they are. The same redundant-local pattern shows up in the other adapters, such as OpenBackAdapter, OrderListAdapter and PlaybackCourseAdapter, so I am fixing them all together for consistency.

I am not touching logic here. The note that viewname is stored but doLiveLogin sends stu_phones as the viewer name describes existing behaviour, and that is a separate question. There is no behavioural edge case, because assignment order and null handling stay the same. The existing tests, or a quick check that the list inflates and the login fields fill from map, should still pass unchanged.